The quote orders list gets out of step with what the user is looking at. If the user switches tabs while a request is still loading, the old tab's response lands in the new tab's list and overwrites the balance. If loading a later page fails, the page counter stays advanced, so the next pull-up skips a page. The "refresh data" event reloads whatever page is current and appends rows instead of starting over. The list, the no-data view and the balance should only reflect requests for the tab that is showing. A refresh should always show a fresh first page.

Today onGetData sends the request with whatever page and status the activity holds and uses the shared fields again when the callbacks run. onSuccess always parses the body and, when the parsed bean is not null, sets tvMoney from getMoney() and fills quoteAdapter, even if the user has switched to another tab in the meantime. onError decides whether to show the no-data view by checking the live page field, not the page that was asked for. Neither onError nor onFailure undoes the page increment that load-more probably did before calling onGetData. So a failed page 3 leaves page at 3, and the next pull asks for page 4. Event 7 just calls onGetData. With page above 1, it appends rather than replaces.

My plan is to capture page, status and quoteAdapter in final locals at the start of onGetData and compare them in the callbacks. A response counts as stale when the adapter or the status no longer matches. Stale successes return early, but only after the load dialog is dismissed so it never hangs. Comparing the adapter catches a tab switch that probably rebuilds quoteAdapter, and comparing the status catches one that reuses it. I prefer this over cancelling the in-flight call. I'm not sure the client exposes a way to cancel, and a guard is local to this method.

On error or failure, I roll page back by one only when requestPage is above 1, page still equals requestPage, and the adapter is unchanged. That way a newer refresh or tab switch that already reset page is not disturbed, and page 1 never drops to 0. The no-data check uses requestPage == 1 plus the same adapter match. The refresh indicators still finish and the server-exception toast still shows for stale callbacks. That is acceptable. Event 7 sets page to 1 before loading.

The reservation discount activity has the same load-more rollback problem, so it needs the same page guard in its onError and onFailure. It has no adapter capture. Tests should pin down that a late response after a tab switch leaves the list and tvMoney untouched. They should also check that a failed page 2 leaves page at 1, and that event 7 replaces the rows.